Our Robolectric feature tests each create their own empty Compose test rule. How the app-driven tests get their Compose rule should be decided in one shared place, next to the RunApp helpers that start the app, so that configuring it later means editing one spot, not every test class.

Today every feature test, QuestionPageTest among them, declares its rule as createEmptyComposeRule() and imports that from the junit4 package. These tests do not set content themselves. They start the app through RunApp and then look up nodes in whatever activity comes up, which is why the empty rule was chosen. The problem is the duplication. Any change to how the rule is built, such as settings or wrapping, would have to be repeated in a dozen or more classes.

I'll give RunApp a composeRule() factory and have each test's @get:Rule call it. That puts rule creation next to the code that launches the app. For now the factory should probably still return the same kind of empty rule, so the node queries and test bodies stay as they are. In each test class I'll drop the createEmptyComposeRule import and keep the other compose test imports. Each test class must be able to reach RunApp, through an import or the same package, which I still need to check. The existing tests passing unchanged is the check that the rule behaves the same.